The field holding the playlist expander is called `playlistExpander` in Audio102383_PlaylistManager and in the sibling Audio102381_PlaylistManager service. Every read, null check and cancel call spells out the long name, which makes the long cancellation conditions harder to scan. We want the field to have a shorter name in both services, with every reference updated to match. Behaviour should not change: the same null checks, the same cancel-on-destroy and cancel-on-request logic, and the same expansion and broadcast paths, just under the new name.

Right now the service keeps a volatile `PlaylistExpander` field named `playlistExpander`, next to `playlistFile` and `cancelled`. It is used in a few places. `onDestroy` cancels it when it is pending or running. The big guard before broadcasting checks that neither the file nor the expander is cancelled. The expansion branch creates it from the temporary playlist's id and name and then chains `withTitle`, `with`, `addTracks` and `build`. The post-build branch checks `isCancelled` to set `CANCELLED_EXPANDING` and call `broadcastError`. The cancel-request path calls `cancel()` before `stopSelf()`. The need is about readability only. The guard condition that already repeats `playlistFile` is long enough that the second long name makes it hard to read.

I'm renaming the field to `expander`. I considered dropping the field and using a local variable in the expansion branch, since it is only built there. That doesn't work: `onDestroy` and the cancel-request path have to reach the instance from another thread, which is why it is a volatile member. So it stays a field and only the name changes. `volatile` stays as it is, and the declaration order is untouched.

Every use has to change together or the class won't compile. That covers the declaration, the `onDestroy` cancel, the broadcast guard, the construction and builder chain, the `else if` after the `CANCELLED_EXPANDING` status check, and the cancel-request branch. The redundant `if(expander != null)` right after `new` and the nested duplicate `if(playlist != null)` are odd, but I'm leaving them alone so this stays a pure rename. Audio102381_PlaylistManager has the same structure with braces on their own lines, and it needs the same rename so the two services stay aligned. There I also need to finish the cancel-request branch near its end. The comment "cancels any pending or running file task or expander" already reads fine.

There are no new edge cases, because the logic is identical. A name clash is the only risk, so I should check the class for any local or parameter already called `expander` that could shadow the field. Tests should pin down the existing behaviour. A cancel during expansion should still produce `CANCELLED_EXPANDING` and an error broadcast. Destroying the service while the expander is pending or running should still cancel it. A normal run should still broadcast the built playlist. Beyond that, compiling both services is the main check.